The random-teleport plugin tracks players waiting for a delayed teleport in a public static set called `map`. That name hides what the set means. It is actually a `HashSet`, not a map. A second name, `_tempLocation`, holds the chosen landing spot and reads like throwaway scratch. Anyone reading the cancel-on-move logic or the delayed teleport task has to trace through the code to learn that membership means "teleport still pending".

The names should say what these things are. The behaviour must stay exactly the same: countdown, cancel-on-move, the invalid-world refusal and messages.

Today a player's UUID goes into the static `HashSet` `map` as soon as the "Teleport-Message.Before" text is sent. The column search then runs. If it passes 100 tries without finding a non-air landing block, the UUID is taken out and "Invalid-World" is sent. Otherwise a `BukkitRunnable` fires after the configured delay. It teleports the player one block above the found location only if the UUID is still in the set, and then removes it. `onMove` is the other reader. When "Cancel-On-Move.Enabled" is set, the player is in the set, the block has changed, and the recorded previous location is at least one block away, it sends the cancel message and removes the UUID. That set is the whole cancellation protocol, yet it is called `map`, which is the wrong collection type and says nothing about its role. The loop variable `_tempLocation` is just as vague, because it is the actual teleport target that becomes `finalLocation`.

I'll rename the set to `pendingTeleports` and the loop variable to `teleportLocation`. I could leave the field and lean on the existing comment ("Membership here marks a teleport as pending"). But comments drift, and the name is what shows up at every call site in `onMove` and in the runnable. I also considered swapping in a `Map` to match the name, but the set holds nothing beyond membership, so the name is what's wrong, not the type. Every touch point changes together: the declaration, the add before the search, the remove on the 100-try failure, the contains check and remove in the delayed task, and the contains and remove in `onMove`.

The field is `public static`, so renaming it can break anything that refers to `SRTP.map` from outside this class. I need to search the project for such references before settling. The same set and the same kind of naming also appear in the other `SRTP` source in the project. There, the delayed task reads `SRTP.map` and a comment names `map`. The Nether branch uses `findloc` and `findloc2` for the two cleared blocks above the landing block, and those would read better as feet and head locations. That code should be renamed in step so the two do not disagree. Comments that mention the set by name need updating too.

No logic moves. The loop condition, the break conditions and the +1 Y offset are untouched. The order of removals from the set and from `previousLocation` also stays as it is, so no edge case shifts. The only risk is a missed reference, which the compiler will catch inside the project. It won't catch reflection or string-based uses, so those are worth a quick look.

A test should pin down the unchanged behaviour. A player who stays put is teleported after the delay and is no longer pending. A player who moves a full block with cancel-on-move enabled gets the cancel message, and the later task does nothing for them. A world with no valid landing block gives "Invalid-World" and leaves the player out of `pendingTeleports`.